In the monitoring screen's response callback, the second parameter is named as if it were a success flag, and the comment on the else branch calls that branch a failed request. It actually tells which request replied. The name and comment should describe it correctly so later readers don't mistake address replies for errors.

Today onResponse takes a parameter called succedd and checks succedd == 0 to decide whether to parse the reply as JSON into a device list. Everything else falls into the else branch, whose comment calls it a failed request. From what that branch does, though, the value looks like a request identifier. It shows the result text on the status line after the selected device name, and the comment says that text is also used as the address in the bubble. So the else branch probably handles the address lookup, request 1, and is not a failure path. The misspelled, misleading name invites someone to treat any nonzero value as an error. I'll check the ApiRequest listener and the callers to confirm what values are passed.

I'm choosing to rename the parameter to requestCode and rewrite the comment, rather than restructure the branches. This keeps the behaviour exactly as it is: the same == 0 check, the same null and empty-length check, and an empty reply still only hides the status line. The method still overrides the interface, so nothing else needs to change. There is no behaviour to test. Checking that it compiles is enough.